The recorder misbehaves across sessions and under concurrency. Calling stop or close when no record thread has ever run can hang. A stop issued just after a start can return while the worker is still running, or wait on a wakeup that never comes. Pushing PCM in from outside can grow the pending-data buffer while the worker is reading it, and the two sides then do not exclude each other. Restarting with a sample rate or codec that needs bigger frames reuses a buffer that is too small. Start, stop and close should be reliable in any order and across restarts with different parameters.

Today the worker and inputRecordData both guard the pending PCM with synchronized on mAudioBuffer itself. That is not a stable monitor. When the pending length plus a new block exceeds mAudioBuffer.length, inputRecordData assigns a fresh, larger array to mAudioBuffer while holding the old one's monitor. The worker can then lock the new array and read mAudioBuffer and mAudioBufferDataLen while the pusher is still copying. I will give both sides a dedicated final lock object and leave mAudioBuffer free to be replaced. A final field is a monitor that cannot drift. The comment on the field should explain why it exists.

The shutdown handshake has several problems. isRecordOver starts out false, so a stopRecord or closeRecord before any worker has been started will wait on mRecordThreadLock with nobody left to notify. The worker clears the flag at the top of run(). A stop that arrives between Thread.start() and the thread actually running therefore sees the stale true from the previous session and returns at once, and the worker then runs on against a recorder that is being released. The flag is also tested outside the monitor, and a single wait() with no loop is exposed to a notifyAll that fires between the test and the wait, and to spurious wakeups.

My fix has three parts. The flag starts as true, meaning no worker is running. The starting thread clears it just before mRecordThread.start(), so the write happens-before anything the worker does and is visible to any later stop on the same thread. Both stopRecord and closeRecord take the lock first and then wait in a while (!isRecordOver) loop. The worker probably sets the flag to true and calls notifyAll under mRecordThreadLock at the end of run(). That still needs a look, because the loop only terminates if that write happens under the same monitor. I am not making the field volatile, since every read is inside the lock. mIsThreadExit stays volatile and is still set before waiting.

The third problem is in initRecord. It runs on every start from RELEASE but allocates mAudioBuffer only when it is null. If a second session uses a higher rate or a codec whose initAudioFormat yields a larger mBuffLen, the buffer keeps the old, smaller size. I will reallocate whenever the existing array is shorter than mBuffLen, and keep it otherwise. Keeping a larger buffer is harmless, and inputRecordData can still grow it. I will update the javadoc and the comment in the release path so they no longer say the buffer is allocated once and keeps its size.

There are edge cases to check. closeRecord can follow stopRecord, and with the flag already true it must return immediately rather than wait. An interrupted wait keeps whatever handling the catch already has. I am not changing the null check after new byte[], even though that allocation cannot actually return null.

The tests should pin down several cases. closeRecord on a fresh instance returns without hanging. startRecord immediately followed by stopRecord leaves no frames delivered after stop returns. A start/stop cycle at 8000 Hz followed by one at a rate that needs larger frames records correct frames. Pushed data through inputRecordData that forces growth while the worker drains it yields exactly the pushed bytes through the capture callback, with nothing lost or duplicated.